JsonItem exposes two names for the same byte accessor: getBytes2 and a getBytes wrapper that only forwards to it. Callers in the track reader, the event manager and the text block view mix the two. The byte accessor should have one plain name, getBytes, used everywhere, without the duplicate.

Right now the real logic lives in getBytes2. It returns value cast to byte[] when type equals JsonItem.BYTES and does something else otherwise. Further down, next to count(), sits a getBytes that simply calls getBytes2. A comment there says these are the names the track reader calls size2 and getBytes2 by. The helpers getBytesAt and getBytesByKey call getBytes2 directly. Two names for one operation invite drift, so I want the implementation itself to be named getBytes and the forwarding wrapper gone. I'll keep the throws Exception signature so callers' try/catch blocks stay valid.

That touches the callers in EventManager, TextBlockView and Track's "auth", "lngs", "lats", "time", "atip", "radi", "ele", "spee" and "pres" branches, plus getBytesAt and getBytesByKey. I'll narrow the comment so it speaks only of size2, because count() still forwards to it. I still need a full-project search for other getBytes2 users. A test should check that getBytes returns the stored array for a BYTES item, and that getBytesAt and getBytesByKey behave as before.